When a page's audio ends, the reader waits one second before turning the page, and that wait freezes the UI. Pausing during it cannot stop the turn. The wait should leave the screen responsive, and a pause inside it should keep the current page.

Today onCompletion calls Thread.sleep(1000) on the UI thread, then calls next(). On the last scene next() fails, and the completion path resets the position and calls onPlayComplete. While it sleeps, nothing else runs, so a tap on pause has no chance to cancel the turn. I will post that same body to mHandler with a one-second delay instead. The handler already holds the sequence timers, so I will widen removeSceneSeqTimer to removeCallbacksAndMessages(null). That way release() and whatever else already calls it, probably pause, also drop a turn that is still waiting. It is worth checking that no other message on that handler needs to survive a pause.

The reader test has to pin the new timing. After the first page's audio ends, the page stays 1/13. A pause plus a further idle(1000) still shows 1/13, which proves the posted turn was dropped. Play then runs the scene's last sequence again, and the page reaches 2/13 playing data_02e. Every later page and the final close now need AUDIO_MS plus the one-second delay before the assertion holds.